The guide screen bindings, including the keyboard guide one, depend on project-local helpers whose names say nothing: a binding interface called RootBinding and a child-view lookup reached through a class named o_2 with a method c. Other bindings in the project point to yet another interface. This makes the bindings hard to read and maintain, and keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should present themselves as ordinary AndroidX view bindings and look up their children through the standard AndroidX lookup. The checks, the lookup order and the failure behaviour must stay exactly as they are.

Right now GuideKeyboardBinding implements RootBinding and finds each required child through o_2.c(rootView, id). There are five lookups, in order: bottomSpace, constraintLayout, enableTextView, howToUseTextView, permissionTextView. Each result is cast to its view type. If a lookup returns null, it breaks out of the labelled missingId block while id still holds the absent ID, so the exception reports the right one. What o_2.c and RootBinding mean is unclear from their names. They probably match androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding, so I will switch to those. The sibling guide bindings for battle mode, hide button and rocket get the same swap. The rocket one currently implements a_2 with a b() root accessor, which becomes getRoot() under ViewBinding.

I considered leaving RootBinding in place as a thin alias of ViewBinding. I'm against it. An extra layer keeps the opaque name alive, and callers would still see two interfaces. Implementing ViewBinding directly is cleaner. The cost is that this class's root accessor must be named getRoot(). I still need to check what accessor it exposes today and what its callers use, and rename both if needed. Other code that takes a RootBinding or calls o_2.c also needs a look.

Behaviour must not move. The lookup order, the break-on-null flow, the id kept for the exception, and the eager casts all stay as they are. A view of the wrong class under one of these IDs should still throw ClassCastException before the null check. A test should inflate a layout that has all five IDs and confirm bind succeeds and the three text view fields and the root are filled in. It should also drop each ID in turn and check the exception names that ID. The test can also assert that the binding is assignable to ViewBinding and that getRoot() returns the NestedScrollView.